When a Sigmob reward video fails at show time, for example when it is shown without having been loaded, the failure reaches the app as a load failure. It should arrive as a play failure, so that apps and mediation logic handle it correctly.

In SigmobRewardAdAdapter, presentVideoAd wraps rewardVideoAdManager.showAd in a try/catch. Any Throwable is logged and then passed to connector.adapterDidFailToLoadAd with an error of code 0. The comment there even says a show-time throw goes through the load-failure callback. Listeners see that as a load failure, which is wrong: the ad was already treated as loaded, or the caller skipped loading. Either way, the problem happened during presentation. The fix is to send the same error, still code 0 with the exception message, to adapterDidFailToPlayingAd, and to update the comment to match. I keep the catch as it is, since it already covers every show-time throw.

For the test, I build a WindAdBridge with a recording connector, attach a fresh SigmobRewardAdAdapter through initWithAdConnector, and call presentVideoAd with a null activity and null request and no prior load. That probably makes showAd or the manager throw. The test should pin down that exactly one callback fires, adapterDidFailToPlayingAd with the strategy, and that nothing goes through the load-failure path.